The SWT tests each hand-roll the same "redraw and wait until painted" loop, and they do it inconsistently. BorderPainterTest never checks whether a paint actually happened and leaves its counting listener attached. The tests should share one reliable way to wait for a paint that fails loudly when no paint occurs.

In TableJobsTest, flush() adds a counting PaintListener to the canvas and calls redraw(). It asserts that Ui.spinUntil sees a paint within 5000 ms, removes the listener, then spins another 20 ms to let trailing events settle. BorderPainterTest does almost the same around shell.open(). It ignores the spinUntil result, so a missed paint slips through silently, and it never removes its listener. The pattern belongs next to spinUntil in Ui, so I'll add a static paint(Control) there. It returns whether a paint happened instead of asserting, which keeps Ui free of any test-framework dependency and leaves callers to wrap it in assertTrue.

The helper must remove the listener even when the wait times out. Otherwise later paints in the same test keep counting. It should also still do the 20 ms settle spin after removal. Once this is in place, flush() shrinks to one assertion and the PaintListener import goes. BorderPainterTest switches to the helper after opening the shell. Its assertTrue import probably needs checking. The call also issues an extra redraw, which should be harmless.